The process order item filter builds every search, sort and current-state criterion from bare numeric codes: 112 for the entity type, and separate numbers for key, category, description, order key, part number, revision, association type, site number and quantity. Comments have to explain what each number means and warn that several must be changed together. This is hard to read and easy to get wrong. The filter should use the shared named constants for entity types and filter attributes, as the other client filters are moving to, while sending exactly the same codes to the server.

Right now ProcessOrderItemFilter passes (short) 112 to the Filter constructor and passes it again to all ten current-state wrappers, along with (short) 2 as the attribute. Each search method hard-codes its attribute: 6 for category, 5 for description, 9 for order key, 12 for part association type, 10 for part number, 11 for part revision, 4 for site number, and 13 for quantity, which orderByQuantity also uses. The class already implements IProcessOrderItemFilterAttributes, but it uses none of those names. The comments exist mainly to explain which literal is which, and to warn that the type code has to match the constructor.

The problem is that the meaning lives in the comments and not in the code. If one of the eleven copies of 112 is mistyped, or a 6 is swapped for a 5, it still compiles and simply queries the wrong thing on the server. The other client filters, such as PartFilter, SublotFilter and StorageUnitClassFilter, are being switched over to IObjectTypes and their attribute interfaces. This class should match them.

Since the class implements the attributes interface, its constants are in scope without qualification. So I can write CATEGORY, DESCRIPTION, ORDER_KEY, PART_ASSOCIATION_TYPE, PART_NUMBER, PART_REVISION, SITE_NUMBER, QUANTITY and KEY directly. For the entity type I import IObjectTypes and use IObjectTypes.PROCESS_ORDER_ITEM, both in the constructor and in every _forCurrentState* call. Using one name in all those places is exactly what the existing comments ask for. I am not adding a private constant of my own. The shared constants are what the server side probably keys on, and the other filters use them too.

I am leaving the operator codes (1, 4–8, 10) and the sort direction codes (1 and 2) as literals. They are a separate group of values, and I am not aware of a shared constants interface for them. Inventing names here would widen the change and make this class differ from its sibling filters. The other filters follow the same rule and keep their operator literals.

The change is only safe if the values and types match. Each constant has to be a short. Otherwise the calls to addSearchBy, addOrderBy and the _forCurrentState* methods could fail to compile, or bind to a different overload. forOrderKeyEqualTo depends on its third argument, a long, to pick the long overload, and I am not changing that argument. I still need to check the values themselves: KEY should be 2, SITE_NUMBER 4, DESCRIPTION 5, CATEGORY 6, ORDER_KEY 9, PART_NUMBER 10, PART_REVISION 11, PART_ASSOCIATION_TYPE 12, QUANTITY 13, and PROCESS_ORDER_ITEM 112. Any mismatch silently changes what the server is asked for. The inline comments still quote the raw numbers, so they need to stay accurate next to the named constants.

A test should build a filter with every public method and check the resulting search and order criteria. That means the attribute code, the operator and the value for each criterion, plus the entity type passed to the base class. Those codes should equal the numbers used today. It would also help to assert the numeric values of the constants directly. Then a later edit to the shared interfaces shows up as a test failure instead of quietly breaking compatibility.